The data-binding classes for the ability config screens register each observable view-model field through a base-class method named `z`. That name says nothing about what the call does. A reader has to trace into the base class to learn that the first argument is the field id that `onFieldChange` turns into a dirty bit, and comments next to the calls have to explain it. The method and every call to it should carry a name that states its purpose, so these bindings can be read and maintained on their own. Behaviour must not change.

In `executeBindings` of this binding, each observable view-model property gets its own block. The block checks a mask against `dirtyFlags_`, such as `0xc0002L` for the subtitle or `0xc0040L` for the playlist-selected flag. It then pulls the field off `viewModel`, or null when there is no view model, and calls `z(id, field)` before reading `.a`. The existing comment says the index passed matches the case in `onFieldChange` that sets that field's bit: index 1 sets `0x2`, index 3 sets `0x8`. So `z` is the step that keeps this binding listening to the current instance of each field. One block registers two fields together, ids 9 and 11, for the gesture name and the detail text.

The trouble is only the name. `z` is unclear, and every binding that uses it needs a comment to make up for it. I can see the same pattern in the other bindings that use it: `ConfigAssignBinding`, `AbilityHeaderBinding`, `AbilityDetailBinding2`, and probably more. The call describes updating the registration of a field under a local id, so `updateRegistration` fits. It also keeps the argument order the comments already describe: id first, then the observable.

I could add a well-named wrapper that delegates to `z` and leave `z` in place. That would leave two names for one operation, and new code could still pick the cryptic one. I could also rely on comments alone, but that is what already exists and it has not helped. Renaming the method and every call site is cleaner. It is a pure rename, so the generated-style flow stays exactly as it is: same masks, same ids, same null handling.

Several things still need to change, and some need a look first. The method declaration probably lives in the shared binding base class, and I have to rename it there. I also have to check that the hierarchy does not already have an `updateRegistration` with a clashing signature. Every subclass calls it, some as `this.z(...)` and some bare, so I will search the whole project for remaining callers. A single-letter name makes that search noisy, so I will rely on the compiler to catch whatever I miss. I also need to check whether any subclass overrides `z`, because an override left under the old name would quietly stop being called. The comment in this file that mentions `z` by name should be reworded to say `updateRegistration`, so it stays true.

Edge cases are the same before and after. A null view model still produces a null field, and that null is still passed to the registration call. The values read afterwards still default: strings become null, booleans become false, and the bit-setting logic for the visibility flags is untouched. Ids must not be renumbered while renaming. In particular, 9 and 11 stay paired, and the id for the editor action listener stays 10, so that `onFieldChange` bits keep lining up.

A test should pin down that behaviour has not shifted. Changing an observable field after the first bind, such as the subtitle or the assign-enabled flag, should still mark the binding dirty and update the bound view. Swapping the view model for null should still yield null text and hidden or false states. Beyond that, a clean compile across all the binding subclasses is the main proof that no caller or override was left on the old name.